The test-mode screen no longer builds against the current project and AndroidX APIs. It calls fragment-transaction and dialog-builder methods by short, unclear names. It also uses helper names that the result screen, the question fragment, the timer and the pack-locale helper no longer offer. The screen must build again, with the same behaviour: moving between questions, the result screen, the info dialog and the timer. There is also a display bug to fix. Once a test runs past an hour, the minutes part of the elapsed time keeps counting past 59 instead of wrapping.

Today this activity opens each question by getting a FragmentTransaction from getSupportFragmentManager(). It sets custom animations and then calls methods named a, o, q, e, h, b and g. The info dialog does the same with AlertDialog.Builder, calling k, n, g and a. I can't tell what these names mean, and they don't match the androidx FragmentManager, FragmentTransaction or AlertDialog.Builder that the imports refer to. From the arguments and the surrounding comments, I can read the intent. A container id plus a fragment plus a tag means replace or add. A null argument means addToBackStack. A transition constant means setTransition. A resource id next to a click listener means setPositiveButton. I'll write the real AndroidX calls so the code compiles and says what it does.

For committing, each call site needs its own choice. Moving forward, moving back, showing the current question and showing the result all happen inside a posted Runnable or after QuestionStore work. By then the activity may already have saved its state, so those use commitAllowingStateLoss. The first question is added in the setup path, and a plain commit fits there. The two directions keep their mirrored animation sets. The result transaction keeps TRANSIT_FRAGMENT_CLOSE. Every transition except the first add still goes on the back stack.

Several collaborators changed their names elsewhere in the project. ResultFragment now exposes a TAG constant, not getFragmentTag(). Its factory has a dedicated newTestResultInstance that takes the pack guid, name, and both forms of the elapsed time. ReviewFragment takes setCurrentIndex instead of setPosition. The pack display name comes from PackLocaleKt.getLocalePackName, the same name TopicActivity now uses. The back-press check that looks up the result fragment by tag has to use the same TAG that the replace call uses. Otherwise isResFrag would never be true. resumeTimer now calls timer.start(). I still need to check that start continues from the paused elapsed time and does not reset it. If it reset, the time shown on the result screen would only cover the span since the last question.

The real behaviour fix is in onElapsed. It computes totalSec, then min as totalSec / 60, sec as totalSec % 60, and hour as totalSec / 3600. Because hour is pulled out separately, min must be the minutes within the current hour. Without the modulo, 3600 seconds gives hour 1 and min 60, and the formatted string probably shows "60" minutes next to the hour. Taking totalSec / 60 % 60 gives the right breakdown. The arithmetic with the modulo doesn't change any elapsed time under an hour.

I considered leaving the terse calls alone and only fixing the renamed helpers. That wouldn't build, and it would keep the transaction logic unreadable. I also thought about folding the three near-identical replace blocks into one helper. I'm leaving that out so the change stays a straight renaming plus the one arithmetic fix. It's easier to review that way.

A test should pin down the elapsed-time breakdown: 3,661,000 ms gives 1 hour, 1 minute, 1 second; 3,600,000 ms gives 1 hour and 0 minutes; 3,599,000 ms gives 0 hours, 59 minutes, 59 seconds. An instrumented check should confirm three things. Finishing the last question shows the fragment found under ResultFragment.TAG. Back navigation then takes the result branch. Moving between questions replaces the "QuestionFragment" tag and keeps the index in step with setCurrentIndex.